The socket connection class copies the session ID into a throwaway local variable right before each decode call. This happens in both the command-sending path and the response-reading path. The extra variable adds noise without meaning anything. I want these spots tidied up so the decode calls read directly, with no change in behaviour.

In both places, the code reads `m_sessionID` into a local `int token` and passes `token + dlen` (or `token + nlen`) as the first argument to `nativeDecode`. The local is never used again, so it is pure indirection. Passing `m_sessionID + dlen` and `m_sessionID + nlen` directly gives the same int sum, with the same overflow behaviour. The field is still read exactly once per call, so timing relative to other threads does not shift either. I could pull the sum into a small helper shared by both call sites. For two one-line calls that adds more than it removes, so plain inlining is enough. The same sort of temporary-removal cleanup is happening alongside in the recorder and log-saving classes.

A test should pin down that, for a fixed session ID and length, the bytes returned by `nativeDecode` are identical before and after. That covers both the outgoing command buffer and the buffer that is then handed to `ZLibUtils.decompress`.